The feed UI tests keep repeating the same setup by hand. Each private talk is built as a Bundle of create-request keys. Each mutual friendship is a four-step exchange of ADD_FRIEND calls and user switches. Each check that a click opened an activity pulls the next intent and compares class names. NotificationPanelsTest, TimelineTest and FriendListsTest all carry copies of this. The copies make the tests long and easy to get subtly wrong, for example by leaving the wrong user active. I want these steps written once in the shared test base, so each test reads as what it sets up and checks.

Today the private-notification test in NotificationPanelsTest builds a Bundle itself. It sets privacy "private", the tag, post[type] "note", post[note] and invitation_ids, then sends CREATE_TALK_ROOM and casts the result to Talk. The friend test calls ADD_FRIEND in each direction, switches to the other user with as() between the calls, and finally switches back to Ann. After each row click, the test calls next(home) and asserts the component class name. The same blocks sit in TimelineTest and FriendListsTest. FeedTestBase already has talk() and talkAt(), which set the same four note keys again.

I'll pull the common note fields into a private noteRequest(privacy, tag, note) in FeedTestBase. talk(), talkAt() and a new privateTalk(tag, note, invited) will build on it. privateTalk adds invitation_ids and returns the Talk. befriend(me, other) does the two-way ADD_FRIEND and ends acting as `me`. This matches how the call sites already end: after the exchange, as(ann) leaves Ann active before opening HomeNewActivity. followedTag covers the follow-then-talk pattern in TimelineTest and FriendListsTest. These tests also call an assertStarted(activity, class) helper, which returns the intent so the extras can still be checked. It folds next() together with the class-name comparison. I still need to confirm that it is defined in the base, in the part I haven't touched yet.

With the Bundle gone from NotificationPanelsTest, its android.os.Bundle import can go. I'll do the same in TimelineTest. In FeedTestBase I can drop the now-unused ViewGroup, Toast, Robolectric and ShadowToast imports. Bundle stays there, because noteRequest uses it. The tests should behave exactly as before, with the same talk ids, tag extras and talk_room_id checks. So the existing suites passing unchanged is the thing to verify, rather than any new assertions.